The fluent method on AppRequestOptions that takes a DownsampleStrategy is called diskCacheStrategy, which reads as a disk-cache setting and misleads anyone chaining options. The method should carry a name that says it sets the downsampling strategy, so call sites mean what they say.

Right now AppRequestOptions has a public final method named diskCacheStrategy that takes a DownsampleStrategy and just calls super.downsample(strategy) with a cast. The overridden downsample(DownsampleStrategy) then forwards to that method. Nothing about disk caching happens there. It is only a naming mismatch, and it gets worse because the typed request builder is being given a real diskCacheStrategy(DiskCacheStrategy) method in place of its old setOption. Having the same word mean downsampling in one class and disk caching in the other would be a trap.

I'm renaming the method to downsampleStrategy and pointing the downsample override at it. Its signature and behaviour stay the same. I'm not folding it into downsample itself, because the override has to keep returning RequestOptions, while the fluent method returns AppRequestOptions. Any other callers of the old name still need a search, since they will break at compile time. A test should check that downsample and downsampleStrategy both set the same strategy and return the same instance.